The trading screens turn prices, rates, profits and similar values into display strings through a helper that is called by a one-letter name, `L`. Nobody reading a call site can tell what it does. Rename it so every caller says plainly that it converts a possibly-null value to a string, falling back to empty. Behaviour and displayed text must not change.

In the observer that refreshes the close-position screen, the change rate, profit, profit rate and confirm amount all go through `d0_2.L(...)` before `DecimalFormatter.formatOrDash`. Rates are multiplied by 100, and a missing profit or price falls back to "0" before the call. The same `L` is used by the close-position activity, the push-update observer, the order info bean and the order feedback dialog. It takes doubles, strings and BigDecimals alike, so it is probably a general any-to-string helper. The name hides that, and it also hides how null is handled, which these call sites depend on when a nullable rate is passed straight in.

I am giving it a descriptive name, `toStringOrEmpty`, rather than wrapping or re-implementing it at each site. Only the name changes, so the `?: "0"` fallbacks, the digits default of 2 and the `times(100)` scaling all stay the same. I still need to check that the helper really returns an empty string for null, so the new name does not mislead. I also need to update every remaining `L` caller across the project, including files I have not opened yet, or the build breaks. A unit test on the helper should pin down three cases: null gives an empty string, a double such as 1.25 keeps its digits, and a string passes through unchanged.